The quote and order tests repeat the same setup steps. Three tests each contain the same loop that waits for Highveld Build Supply's quote to appear on the basket's quotes page and then climbs to its row to press a button. Opening the product search from the drawer and waiting for its list is likewise written out separately in this file and in the material tests. When the quotes page or the search screen changes, every copy has to be fixed by hand. Each of these steps should be written once and shared, and the tests should keep checking exactly what they check today.

Today `sendRfq` reaches the product search by opening the drawer on the logged-in activity with `drawer(login(userType), R.id.products, MaterialSearchActivity.class)`. It then waits with `MaterialJobsTest.until` until `R.id.materialsearch_listview` exists. `MaterialJobsTest` has the same two lines in `productSearchAndBasket` and `pickedVariantGoesIntoTheBasket`. Separately, `quoteShowsAndItsPdfIsWritten`, `cardPurchaseOrdersOnlyOncePaidAndOrdersListIt`, and the merchant-account test each build an `ArrayList<View>` and poll `findViewsWithText` on the basket's decor view for "Highveld Build Supply" until something is found. Each then takes the first hit, goes to its parent, calls `getRootView()`, and looks up a button id there. The PDF test names its list `pdf` and keeps the decor view in a local `quotes`. The other two call `basket.getWindow().getDecorView()` inline. The lookup is the same in all three.

I see no bug here, only duplication. The quote lookup is the brittle part. It depends on the supplier's display name and on the parent/root relationship of the quote row, so a layout change would break three tests in the same way. I want a single helper, `quoteRow(RFQMaterialListActivity basket)`, that waits and returns the root view, which is what those tests later search for a button id. Each test then keeps its own `findViewById(...).performClick()` with its own id: `rep_order_pdf_button`, `checkout_cash_purchase_button`, or `accept_quote_button`. I considered having the helper take the button id and do the click itself. I'm not doing that, because returning the view is more flexible and matches how `MaterialJobsTest.row` already returns a view for the caller to search.

The search opening belongs in `MaterialJobsTest` as a static `search(Activity from)`, because that class already owns `drawer`, `until`, and `row`. This file already calls into it, for example `MaterialJobsTest.row` and `MaterialJobsTest.post`. `sendRfq` then becomes `MaterialJobsTest.search(login(userType))`, and the two material tests call `search(login())`. The helper has to declare `throws Exception` because `drawer` probably does, and the callers already declare it. The parameter type is `Activity`. I'll need to check that `login` returns something assignable to it and that `Activity` is imported there.

One subtlety is where the `found` list lives. It must be created outside the `until` lambda. It is captured and filled on each poll, so it has to be effectively final, and `found.get(0)` afterwards has to see what was filled. `findViewsWithText` clears the list before it fills it, I believe, so repeated polls don't pile up duplicates. I'll keep that in mind rather than rely on it. The behaviour also matches the old code: the first match is taken and the same parent-then-root walk is done. The naming of the old variables, `quotes` and `pdf`, is the only thing lost, and it carried no meaning.

The `ArrayList` and `View` imports stay in use in this file, because the helper needs them. I should check that the three tests have no leftover locals, and that the PDF test no longer declares `quotes`.

No new test is needed. The existing tests are the check. The PDF file still has to be written under `IntellibuildUtils.getFullDocumentPath()` as `q1.pdf`. The `CashPurchaseFragment` and `OrderFragment` dialogs still have to appear by tag. Both material tests still have to find their rows. If they all pass unchanged, the helpers wait for the same conditions and return the same views the inline code did.